The upload listener's callbacks are named onEvent and onData. In practice the first carries the server response and the second is only ever fired when an upload or request fails. The names hide this, and callers misread failure handling as data delivery. The callbacks should be renamed to say what they mean: a response callback and an error callback.

In this helper, both upload paths wrap the caller's EventListener. They pass the response string through onEvent and the fileObj through onData. When fetching the file server address fails, the helper clears fileServerUrl and then calls listener.onData(fileObj). HttpHelper does the same on any onFailure. So onData is in fact the failure path, and callers already treat it that way: FeedbackActivity counts retries against it, VideoCallApi deletes the local file, and UpdateHeadActivity shows an error. I rename the interface methods to onResponse and onError rather than adding new methods beside the old ones. Every listener overrides both, so a parallel set would leave two ways to report the same thing.

The renaming has to reach every implementer and caller of EventListener in the same change, or the build breaks. That covers both anonymous wrappers here, the address-error branches, HttpHelper, and the activities. Comments that mention onData also need rewording. Behaviour must stay identical, including the clearing of fileServerUrl before the error callback. A test should check that a failed address lookup reaches onError with the same fileObj and that a successful reply reaches onResponse unchanged.